The trending videos fragment still imports its list divider, load-more adapter, click listener and helper utilities from the old com.base.core packages. Other screens are moving to the shared com.common.base library, so this fragment will stop compiling once the old packages go. It also attaches its divider through an opaque method name, `a`. The fragment should build against the shared library and read clearly, with trending loading and paging working exactly as they do today.

Today the fragment pulls ListDivider, LoadMoreAdapter, OnItemClickListener, ListUtils and Logger from com.base.core. It calls recyclerView.a(...) to attach the divider. In the results callback it checks ListUtils.isValid(videos) before adding items and logs the size with Logger.log. The sibling fragments are being moved to com.common.base at the same time. The download, search and history screens switch to the same adapter and util packages, and DownloadFragment already uses CollectionUtils.isNotEmpty. So I repoint these imports to com.common.base.adapter and com.common.base.util, matching the others instead of keeping a local shim. ListUtils has no direct counterpart in the new package, so I use CollectionUtils.isNotEmpty. I still need to confirm it rejects both null and empty lists, because that is what guards videos.size() in the branch. Logger.log becomes Logger.d, which the new Logger probably offers as its debug call.

The divider call becomes recyclerView.addItemDecoration, the named RecyclerView method, the same fix as in SearchFragment. The paging rule stays exactly as it is: load-more remains on while the result is non-empty and the adapter holds fewer than 200 items. For example, 190 items plus a page of 10 switch it off. I am not touching the base class `g`. A quick check should confirm three things: the list still renders with dividers, a null or empty response adds nothing, and load-more stops at the 200-item cap.